The test for the active-agent screen only reads the essentials list's data model. It never checks what the user sees, and it never taps the rail booking portal button, so a broken row or a portal that opens in the wrong place would still pass. The test should check the rendered rows and confirm that tapping the portal opens the app's web view at the portal address.

Right now the test waits for the commercialsRecylerview adapter to report two items. It then pulls the adapter's "items" field and asserts on the model: the certificate's section name, its PDF link, and that the second entry's button name is "EXTERNAL". A comment says the rows are not laid out because they load icons through a library the host lacks. That means nothing proves a row renders or that its button does anything. If the rows can now be laid out under the host, probably with the existing tapRow and text helpers, the test can work as a user would.

My plan is to tap row 1, the portal. I then read the next started activity from shadowOf(agent) and assert that its component is BlogsWebViewActivity and its "link" extra is the portal URL. I also assert on the visible text, which should run "Agent ID certificate", the agent ID with the order, "Download", then "Rail booking portal". I pass the actual text as the failure message so a mismatch is easy to read. The certificate row is a download, so I don't tap it; I keep only the model check on its PDF link, and a comment says why. The section name and "EXTERNAL" checks can go, because the rendered text and the tap now cover them.